The image data source implementation no longer matches the contract it is supposed to fulfil. The image data source interface, the shared flow-wrapping helper in the base repository, the pre-signed URL request fields and the pre-signed URL response type have all been renamed. This class still uses the old names, so the data layer does not build. It needs to implement the current contract again, with each call still hitting the same backend endpoint and behaving as before. The pre-signed URL content type should now be required on both paths.

This class implements ImageDataSource over HotDealsApi. It builds an AwsS3PreSignedUrlRequestDto from contentType, fileName and the upload type. getImageUploadUrl wraps that call in asFlow. fetchImageUploadUrl suspends and maps an Error result to null. uploadImages starts one async upload per base64 string in the caller's scope. setProfileImage and getImageUploadPolicy wrap setProfileImage and getAvatarList in asFlow. The interface now declares getPresignedUrl, fetchPresignedUrl, analyzeImages, downloadImage and getImageHistory, and it returns AwsS3PreSignedUrlResponseDto. Sibling repositories are moving from asFlow to toFlow, so the helper has probably been renamed in BaseRepository. Nothing here overrides correctly, and the request DTO's fileName and typeUpload fields no longer exist under those names.

I am doing this as a straight rename so the class matches the contract. I am not redesigning anything. Each override keeps calling the same service method. downloadImage still goes to service.setProfileImage, and getImageHistory still goes to service.getAvatarList. Mapping the new names to other endpoints would silently change behaviour for the ImageRepositoryImpl callers, which now use saveImageUrl and imageListFlow on top of these methods. The name downloadImage does not clearly describe what it does, but the interface fixes it, and its doc comment says it sets the profile image. The request fields become filename and type, and the response type becomes AwsS3PreSignedUrlResponseDto. I will also update the KDoc on the fetch method so it refers to getPresignedUrl. The comment should no longer say contentType may be null.

contentType on fetchPresignedUrl goes from String? to String, to match the interface. Any caller that passes a nullable value stops compiling and needs a look. Probably it is only uploadImageToS3, which already takes a non-null String. On getPresignedUrl the interface names the first parameter imageUploadType, while this override keeps type. Kotlin allows that but warns. Callers that use named arguments through the interface are unaffected. Still, I may align the name to avoid the warning. The fetch method still collapses Error and Loading into null, as its comment notes. I am not touching that here.

Tests should pin the request mapping. The content type, filename and upload type passed to getPresignedUrl and fetchPresignedUrl must land in the right DTO fields. fetchPresignedUrl must still return null on an Error response. analyzeImages must still return one URL per successful upload and propagate a failure from any upload. downloadImage and getImageHistory must emit through toFlow from the profile-image and avatar-list endpoints respectively.